The shared ValueRule instances carry names like ifKeyword, forKeyword and defaultKeyword. These names tell a reader nothing: only the number given to the constructor decides what check does, and the class comment admits the field name has no tie to it. Anyone picking a rule at a call site has to look up the number and then read the switch to learn what it validates. The constants should instead be named for the kind of value they accept and the number they wrap, so a call site explains itself. Sibling rule classes should follow the same naming.

Right now ValueRule exposes twenty-four public static final instances, each built with new ValueRule(n) for some n from 0 to 29, with 7, 9, 10, 13, 25 and 28 left out. Each stores n in the public kind field, and check branches on kind. The field names come from a list of Java keywords handed out in order, so ifKeyword is 0, catchKeyword is 12 and defaultKeyword is 29. Nothing in those names matches the behaviour, and the class comment says so outright.

The cause is that the names were never picked to describe anything. The fix is to rename each constant after what check does for its number. As I read the switch, most numbers fall to the common default path. Numbers 4, 11 and 19 probably require a non-empty string, 23 a non-negative double and 27 a value in the unit interval. I still need to confirm each of these against the switch before I commit to a name. Because many constants share the default behaviour, a purely descriptive name would collide, so I add the number as a suffix: DEFAULT_0, NON_EMPTY_STRING_4, NON_NEGATIVE_DOUBLE_23, UNIT_INTERVAL_27 and so on. The suffix also keeps the link between name and kind visible, which helps when someone debugs by printing kind.

I could turn this into an enum, but that would remove the public constructor and the int kind that other code may build or compare against. The sibling classes AdsConfig, AdConfigStore and MediaRule already share this constant-per-number shape, and I am giving them the same scheme. A pure rename leaves construction, the kind field and check untouched. The gaps stay gaps: numbers 7, 9, 10, 13, 25 and 28 still get no constant, and the comment noting that stays accurate. The comment's claim that the field name is not tied to behaviour becomes less true in spirit, though it still holds mechanically, so it may be worth a light rewording.

Every reference to the old names across the project has to move to the new ones, and these are public constants, so any outside user breaks as well. Since the mapping is one-to-one by number, each call site change is mechanical: ifKeyword becomes DEFAULT_0, caseKeyword becomes NON_EMPTY_STRING_4, and so on. The same sweep applies to callers of the sibling classes.

A test should check that every renamed constant's kind equals the number in its name. It should also check that check behaves exactly as before for each one. For example, NON_EMPTY_STRING_4 should reject an empty string, NON_NEGATIVE_DOUBLE_23 should reject a negative value, and UNIT_INTERVAL_27 should reject values outside zero to one. That pins the names to the behaviour they now claim, so a future edit to the switch cannot silently make a name lie again.